The notify screens and other parts of the app look up layouts, view IDs and analytics strings through a project-specific `AppResources` indirection (`LayoutResource`, `IdResource`, `AnalyticsStrings`) instead of the standard generated `R` class. We want every screen to reference resources directly through `com.torlanix.R`, so that resource lookups follow normal Android conventions and the indirection layer can eventually go away.

Today `AnnouncementFragment.onCreateView` inflates `AppResources.LayoutResource.notify_announce_layout` and finds the announcement `TextView` and the `TorlanixEmptyView` via `AppResources.IdResource`. The resource names match what the generated class exposes. So the fix is a mechanical swap to `R.layout.notify_announce_layout`, `R.id.notify_announcement_view` and `R.id.notify_announcement_empty_view`, plus importing `com.torlanix.R` and dropping the `AppResources` import. I'm keeping the wrapper classes out of it rather than re-pointing them at `R`, because the aim is to get call sites off that layer. Behaviour stays the same: the bundle key, the `TextUtils.isEmpty` check, and the fact that a null or empty announcement still falls to the empty view.

The same rewrite has to land in `NotifyListFragment`, which also uses `AppResources.AnalyticsStrings` for the analytics category and label. It also touches `BigProductCardComponentView` and `LargePicturePagerActivity`, plus other call sites probably elsewhere. Whether `AppResources` can then be deleted still needs a look across the project. Compilation is the main guard, since a wrong name will not resolve. A quick UI test should check that the announcement text shows when present and the empty view shows when the key is missing.